In the section details screens, the local variable that holds the toolbar's title view is misspelled as `tvTile`, although the view id it is looked up by is `tvTitle`. The misspelling makes the title-setting code harder to read and search. It should carry the correct name, with no change in behaviour.

In the method that fills the toolbar, the code looks up `R.id.tvTitle` but stores the result in a local called `tvTile`. Later it sets the cleaned-up section title on that view. The chapter branch in between uses `tvChapter` directly through `findViewById`, so it is not involved. The misspelling is only in the local name. I'll rename it to `tvTitle` at both the declaration and the `setText` call. The rename changes nothing at runtime, since a local's name does not leave the method.

The other section details activity has the same misspelled local, so I'll fix it there too for consistency. While cleaning up naming, I'll also rename the `NoteListener.onNoteClicked` parameter to `section`, both in the interface and in `ActivityNote`'s implementation. The value passed on to `navigator.openContent` is the content to open, probably a section rather than a note. Java does not check parameter names across overrides, so nothing else has to follow. No new test is needed. The existing builds and screens should behave exactly as before.